Several activities still have stray `getActivityContext()` calls whose results are thrown away, plus bare magic numbers. In the service center one, the call-phone popup gets its content gravity from a literal 17, with a comment explaining it. This is noise that makes the code harder to read. It should read cleanly and behave exactly as it does now.

In the static-resource `onLoaded` callback, the code first stores the customer service mobile. It then calls `activity.getActivityContext()` and ignores the result. Next it builds a `TipMsgPopup` from `activity` and calls `setContentGravity(17)`, with a comment noting that 17 means Gravity.CENTER. The discarded call serves no purpose as far as I can tell, since the popup is built from `activity` either way. I still want to check `BaseActivity.getActivityContext()` for side effects before dropping it.

The fix is to delete that call and pass `Gravity.CENTER` instead of 17. That needs an import of `android.view.Gravity`, and the comment can go because the constant explains itself. I prefer the platform constant over a local constant, because Gravity.CENTER is exactly the value the comment names. The same discarded `getActivityContext()` calls get removed across the other activities. Behavior should not change, so a check only needs to confirm that the popup text is still centered and shows the service phone as before.